The main screen action and its sibling shop, dialog and purchase actions all signal "done, nothing to return" by handing back `A3.j_2.a`. That name is opaque, and anyone reading these classes has to trace it to learn it only means "no result". The class comment on `MainActivityAction` even documents its return value under that name.

These classes plug into Kotlin-style function and coroutine interfaces, so they should return Kotlin's own standard unit value, `kotlin.Unit.INSTANCE`. That makes the intent obvious and keeps the return value consistent with what Kotlin callers expect, with no change to what each action does.

`MainActivityAction` switches on its kind. Kind 0 starts a game with 2 as the fourth argument, using the stored think time. Kind 1 finishes the activity. Kind 2 works with the user name, starting a game with 6 when a name exists and otherwise showing a `UsernameDialog`. Any other kind shows a "Loading..." toast and starts a game with 1, passing 0 for the think time. Every branch then returns `A3.j_2.a`. The ShopAction comment calls this "the same unit value", so it clearly acts as a unit sentinel. Its name says nothing about that, and the class comment repeats the unclear name.

The need is about readability and consistency, not behaviour. These actions extend `M3.h` and implement `L3.a_2`. The continuations extend `F3.f_2` and implement `L3.p_2`, so they are probably Kotlin function and suspend-lambda shapes whose natural "no value" result is `kotlin.Unit.INSTANCE`. I will return that directly, fully qualified, so that nobody reading the call site has to guess what it is.

The code itself suggests two other routes. One is to keep `A3.j_2` and rename or document it. The other is to add a local constant that wraps it. Either one leaves a second unit-like object in play next to Kotlin's. The fully qualified reference keeps the imports as they are and avoids clashing with any short `Unit` name elsewhere.

This cannot be a change to one file. `VoicePurchaseAction`, `CameraVoicePurchaseAction`, `PurchaseAction`, `DialogAction` and every branch of `ShopAction` return the same sentinel, so they all move to `kotlin.Unit.INSTANCE` together. In the dialog continuations (`NetworkErrorDialogContinuation`, `UnsupportedDeviceDialogContinuation`, `ShopLoadErrorContinuation`, `MicPermissionDialogContinuation`), the local `unit` is declared with type `A3.j_2`. Its type has to become `kotlin.Unit`, or it will no longer accept the new value. `ShopViewSetupContinuation` passes the unit into `j`, and that argument changes as well. The `MainActivityAction` class comment must name the new return value so the documentation stays accurate.

The main edge case is identity. If any caller, dispatcher or resume path compares a result by reference against `A3.j_2.a`, it would stop matching once these bodies return `kotlin.Unit.INSTANCE`. That code still needs a look, and any such comparison has to move in step. The throwing paths are untouched: `PurchaseAction` and `ShopLoadErrorContinuation` still call `throwUninitializedPropertyAccessException` and `throw null` when their field is missing, and they never reach a return. The side effects in each branch are also untouched: game launches with their argument lists, `finish()`, dialog `show` calls with their tags, and the status text.

A test should call `MainActivityAction` for kinds 0, 1, 2 and an unknown kind. It should check that each result is the same reference as `kotlin.Unit.INSTANCE`, and that kind 1 still finishes the activity. Similar checks on `DialogAction`'s four kinds and on a sample of `ShopAction` ids would catch any branch that was missed. For the continuations, a test should check that `g` returns `kotlin.Unit.INSTANCE` and that the expected dialog is shown. A search for leftover references to `A3.j_2` would show whether the old sentinel is still used anywhere.